The resume store accessor in ResumeStoreKt is typed with unclear short names, u3.b_2 for the delegate and r3.f_2 for the returned store. Callers cannot tell from the signature that they get a Preferences DataStore. These types should use the real DataStore library types, so the code reads clearly and callers type-check against the real API.

Right now resumeStoreDelegate is declared as u3.b_2, and getResumeStore returns r3.f_2. The delegate is created through android.support.v4.media.session.b_2.T("renneno_resume"), and the store is fetched with resumeStoreDelegate.a(rennenoApp, $$delegatedProperties[0]). The property reference's signature string already says the getter returns androidx.datastore.core.DataStore. So the declared types are probably just opaque names for PreferenceDataStoreSingletonDelegate and DataStore. I can type the field and return value with those library classes and import them. The creation call and the .a(...) lookup stay as they are.

XtreamStoreHolder follows the same pattern and is getting the same retyping, so the two holders stay consistent. Before this compiles I still need to check that T's return type is really compatible with PreferenceDataStoreSingletonDelegate. I also need to check that callers of getResumeStore which expect r3.f_2 accept DataStore. A check should confirm that the "renneno_resume" store still resolves to the same single instance across calls.